On the patrol status form (function 1094), a user can open the line picker and type a code into its search box to filter the road lines. They can then pull to refresh the list, tap a line and confirm. The line returned to the form should be the one they tapped, and there should be only one. Nothing in the test suite covers this search–refresh–tap–confirm sequence today, so a regression that returns the wrong line, or an extra one, after a refresh would go unnoticed. A test for this flow is wanted.

The patrol status form test class already covers adding a day's record, seeing it in the list and opening the day. It never exercises the line picker that the add screen opens from its line field. That picker has a search box, a pull-to-refresh layout and a confirm button, and it returns the chosen lines as a serializable list under SelectLineMorePageActivity.LINES. The risky part is the interaction between a search and a refresh. If refreshing reloads or reindexes the rows without keeping the search filter or the positions in step, the row the user taps may not match the item that gets recorded as selected. I have not checked how the adapter handles this, so the test should simply pin down the visible outcome.

I am writing an end-to-end test in the style of the existing ones rather than a unit test on the adapter. I seed three road lines so that only one, Y003, matches the search, and type that code into et_search_value. Then I simulate a real pull gesture on refreshLayout: a down event, a move and an up event, with the vertical position going from 300 to 900. After idling, I tap the first row, press btn_ok and wait for the picker to finish. Driving the gesture through dispatchTouchEvent keeps whatever refresh path the app really uses, rather than calling a method the picker may not expose.

The test asserts two things on the result intent: the list holds exactly one line, and its code is Y003. Checking the size catches stale selections piling up, and checking the code catches a wrong position. This needs imports for MotionEvent, EditText and List. The cast to List of PatrolRoadLine is unchecked, which is acceptable in a test.